Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. Readers must remember which Android release each number means, and the project mixes styles. Every version check should read as a named Android release, and behaviour should stay exactly the same.

In the Utils class, the package-size code takes the reflected getPackageSizeInfo path when SDK_INT is at most 26 and uses StorageStatsManager otherwise. The running-apps code uses getRunningAppProcesses when SDK_INT is below 22. The plain numbers force the reader to map levels to releases. The nearby comments help, but the comparison itself does not say which release it means. I'll swap in Build.VERSION_CODES.O for 26 and LOLLIPOP_MR1 for 22. These are compile-time constants with those same values, so the operators and bounds stay the same: <= and < keep their exact meaning. No release changes which branch it takes.

The same cleanup applies elsewhere. NotificationUtils has a >= 22 check and a @TargetApi(22) annotation, and ReminderService has a < 21 alarm check. SCHEDULER_VERSION in ReminderService stays 21, and I'll only reword its doc comment. Other checks in the project probably need a look too. Because nothing changes at runtime, a test only needs to confirm the constants equal 26, 22 and 21. The rest is a compile check.